The refund confirmation bottom sheet binds its LiveData observers to the hosting activity. Those observers outlive the sheet: they stack up each time it is reopened, and they can touch a dismissed dialog. They should live and end with the sheet's own view.

Right now ConfirmRefundBottomSheet observes viewModel.items, viewModel.isProcessed and viewModel.resultEvents with requireActivity() as the lifecycle owner. The activity outlives the sheet. After a dismiss the observers stay registered. They keep calling adapter.setItems, setting isCancelable on a fragment that is gone, and reacting to result events, probably by calling the listener or g() on a detached fragment. Each reopen adds another set of observers, so events can be handled more than once.

The fix is to use viewLifecycleOwner for all three. I prefer it over the fragment itself (`this`) because the observers are set up where the view exists and drive view state, so they should stop when the view is destroyed. A test should open and dismiss the sheet several times, then check that one result event reaches the listener exactly once and that nothing fires after dismissal. I also want to check that observeEvent accepts any LifecycleOwner.